In StoreActivity, the last two parameters of `get_animatedSprite_region` are named `width_per_piece` and `height_per_piece`. The values are really tile column and row counts, not pixel sizes. The names should say what the values mean so callers pass counts, not pixel sizes. Behaviour must stay the same.

`get_animatedSprite_region` builds a `BitmapTextureAtlas` of `width_` by `height_` and loads it. It then passes its last two ints, unchanged, as the trailing arguments of `BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset`. Those trailing arguments are the number of tile columns and rows, so the names `width_per_piece` and `height_per_piece` are wrong. A caller reading the signature could reasonably pass pixel sizes and get a badly sliced region. In WaitingPatient, a `get_animatedSprite_region` call made through a PatientSelectionActivity context passes 2 and 1 for a two-tile blink, which fits counts.

I'll rename the two parameters to `col` and `row` and keep the call the same. The other option would be to keep per-piece sizes and work out the counts from the atlas size, but that would change what existing callers must pass. Activities with the same helper probably want the same rename, which still needs a look. Any test should confirm that a region built with 2 and 1 still yields two tiles.